The generated response adapters for CartPreOrderCheckoutMutation call helpers whose names are unclear, such as Adapters.a, Adapters.b, Adapters.d and writer.r0, instead of the Apollo runtime's public adapter API. The code is hard to read and review. The adapters should use the documented API so they are readable and build against the library, while parsing and serialization behave exactly as before.

In the Group adapter, the items field is read and written through Adapters.a wrapping Adapters.obj(Item1, true). Each field name is emitted with writer.r0. Across the sibling adapters, a wraps a list and b wraps a nullable, and Adapters.d handles booleans. Here items is a non-null list of non-null Item1, so the equivalent chain is Item1.obj(true).list(), and writer.r0 maps to writer.name. I keep the buffered flag as true. The existing comment says the Item1 adapter rewinds the reader for its fragment, and that needs a buffered object. Dropping the flag would break fragment parsing. The imports also change: Adapters goes, and the list and obj extensions come in.

I am choosing the extension-function style over only renaming the Adapters members. Extensions are what the runtime exposes, and they read in the same order as the type, inner to outer. The same rewrite has to happen in every sibling adapter: Data, Pickup, Params, Loyalty, AvailableOptions and any others. In Pickup, the element nullability of payments is worth a second look against the schema and the comment there. A test should decode a Group whose items carry fragment data, and check that toJson emits an "items" key with identical content.